MainActivity reimplements framework behaviour by hand instead of using the AndroidX APIs it already depends on. The drawer toggle indicator is synced inline, with a hand-rolled warning log. Dialogs are built by poking fields on a parameter object with a raw numeric icon id. Unregistering the push receiver walks the local broadcast bookkeeping maps manually. This is fragile and hard to read, and it ties the activity to internal state that can drift out of sync. I want this activity to use the standard AndroidX drawer toggle, AlertDialog builder and local broadcast manager, with behaviour for users unchanged.

Today, onCreate builds a DrawerToggle from the compat package and then does the toggle's own sync inline. It reads the toggle's drawerLayout and sets the position to 1.0 or 0.0 depending on whether the start drawer is open. It picks the open or close content description, logs a one-time warning if the navigation icon isn't visible, and pushes the indicator through a ToolbarDelegate. The first-run disclaimer and the exit confirmation both use AlertDialogBuilder, casting its params to AlertParams and assigning iconId 2131689472, title and message directly. onPause unregisters the PushReceiver by locking LocalBroadcast.receivers and removing the receiver's records. It marks each record dead, scrubs matching entries from each action list, and drops actions whose list becomes empty.

None of this logic belongs to the activity. It is a copy of what ActionBarDrawerToggle.syncState, AlertDialog.Builder and LocalBroadcastManager.unregisterReceiver already do. AndroidX appcompat, drawerlayout and the AlertDialog class are already imported here. So the cleanest fix is to call the library methods directly and delete the duplicated bookkeeping. I could keep the compat wrappers and just hide the inline code behind a helper on DrawerToggle or LocalBroadcast. That keeps two parallel implementations alive, though, and the tests would keep asserting on internal fields like record.dead. Going to the real APIs removes the compat and broadcast imports and support.AlertDialogBuilder, along with Log, DrawerArrowDrawable, ArrayList and HashMap.

ActionBarDrawerToggle needs open and close description strings, so I pass R.string.navigation_drawer_open and R.string.navigation_drawer_close. I should confirm that both resources exist. The magic icon id becomes R.mipmap.ic_dialog, and I need to check that this resource is the one the literal pointed at. Html.fromHtml output still goes to setMessage as a Spanned, so the disclaimer formatting is kept. The positive and negative button listeners stay as they are. onResume switches from LocalBroadcast.register to LocalBroadcastManager.registerReceiver, still with two IntentFilters, "registrationComplete" and "pushNotification". That keeps the pause/resume pairing intact: delivery is limited to the time the activity is in the foreground.

Edge cases: unregisterReceiver on a receiver that was never registered should be a no-op, like the old remove-returns-null path. I should double-check this holds in the AndroidX implementation too. Registering the same receiver twice with separate filters produces two records. Unregistering must clear both, which the library handles. The drawer indicator must still match an already-open drawer on recreation, which syncState covers.

Other places use the same compat pattern. LawViewerActivity builds its obb-missing dialog and its search dialog through AlertParams, including viewLayoutId and a custom EditText view. That file should move to AlertDialog.Builder with setView(R.layout.dialog_no_obb) and setView(editText). Once nothing references them, the compat, broadcast and support classes can probably be deleted. The localbroadcastmanager dependency must be present in the build.

MainScreenTest currently reaches into LocalBroadcast.receivers and actions and checks record.dead. It should instead send real broadcasts through LocalBroadcastManager.sendBroadcastSync. "registrationComplete" should produce no toast, and "pushNotification" with a message extra should toast "New laws". A test should also pin down that the receiver is registered while resumed and gone after pause. It can check this via the manager's mReceivers map using ReflectionHelpers, with the key present before controller.pause() and absent after.